Sprites that sit partly off screen, at the left or top edge or past the right or bottom edge, are drawn wrongly or make drawing fail. The host's drawRGB neither clips nor applies the graphics translation, and it throws for pixels outside the screen. Sprites crossing any screen edge should show only their visible part, and drawing should not fail.

At present the SpriteSheet draw method checks for a negative x or y. In that case it moves the graphics origin with g.translate, draws the frame at 0,0 with drawRGB, and then undoes the translation. That only helps if drawRGB honours the translation, and this host's drawRGB neither translates nor clips, so a frame with a negative coordinate goes to the wrong place. A frame that runs past the right or bottom edge is passed through whole, and the host throws for the pixels outside the screen. So the translate trick is wrong, and it was never enough anyway, because it did nothing for the far edges.

I will drop the translation and intersect the frame rectangle (x, y, sw, sh) with the current clip from getClipX, getClipY, getClipWidth and getClipHeight. Then I pass drawRGB only the visible sub-rectangle. I move the offset into the pixel buffer by (top - y) * sw + (left - x) and keep sw as the scanline stride. sw and sh have already been swapped for the rotated cases, so the cut uses the output dimensions. If the intersection is empty, nothing is drawn. The translateNanos timing stays around a section that now only sets currentPixels. A test should draw a sprite at each edge and fully off screen and check that nothing throws and the on-screen pixels land in the right place. The HP bar over an enemy near the edge in the melee test probably depends on this.